Several methods on DrawCommandWriter take parameters named only "mode" or "value". These names say nothing about what the arguments mean. In writeSetClipPath, writeDrawImage, writeFillPathWithColor, writeDrawPath and writeFillPath, the first byte after the record type identifies a path or an image object, and the trailing int in the path-drawing and path-filling calls identifies a pen or a brush. Callers have to guess what to pass, and it is easy to swap the two arguments. The parameters and the related doc comment should name what each argument is, so the API reads correctly. Behavior and output bytes must not change.

Each of these writers emits a short record type, then a byte taken from the first int argument, then a flag byte, then size fields. For writeSetClipPath, writeFillPathWithColor, writeDrawPath and writeFillPath, that first byte selects which path object the command acts on. For writeDrawImage it selects the image. The parameter is still called "mode", or "value" in writeSetClipPath. Its doc comment says only that the low 8 bits of value are kept. writeDrawPath and writeFillPath also take a second int, written as the final field, which is the pen or brush to use. Both ints there are just "mode" and "value", so nothing stops a caller from passing them in the wrong order.

The fix is purely a rename. I'll use pathId for the object byte in the path commands, imageId in writeDrawImage, penId for the trailing int of writeDrawPath (type 16405), and brushId for the trailing int of writeFillPath (type 16404). I'll also update the writeSetClipPath comment so it says the low 8 bits of pathId are kept. That truncation is real and worth keeping visible, because the (byte) cast silently drops higher bits. I considered introducing small wrapper types or constants for the ids. That would ripple through every caller for little gain in a file that is otherwise a thin byte emitter. Renaming the parameters gives the clarity without touching the wire format.

Some things must stay exactly as they are: the casts, the flag bytes (1, 0, 128), the size fields, and the order of writes. writeFillPathWithColor shares type 16404 with writeFillPath and differs only by the 128/0 flag. Its first argument is still a path, so it takes pathId too. I'm leaving the other writers that use "value", such as the one writing output.getScaleY or the method ending in writeInt(value) near line 193. I haven't confirmed what those values mean, so I'd look at them separately rather than guess.

Java parameter names don't affect callers, so no other file needs editing. It is still worth checking call sites to make sure arguments are passed in path-then-pen/brush order, since the new names may expose an existing swap. A test should compare byte output for each renamed method against fixed expected bytes. One case should pass an id above 255 to pin the low-8-bit truncation. Another should check that the pen or brush int lands in the final four bytes.